The search history list adapter is harder to read and maintain than it should be. Its parameters are named `i`, it uses raw collection types, and it carries casts the compiler no longer needs. The constructor also builds the item list twice, so the stored history is read twice every time an adapter is created.

I want the class tidied so its intent is obvious at a glance, with no change to what users see. Rows, the five-row cap in compact mode, the "more" button, deleting entries and opening a search should all behave exactly as they do today.

Right now `HistoryAdapter` binds each row by casting `items.get(i)` to `CharSequence`. In `layoutMode` 1 it also shows the more button only on the last row. `getItemCount` copies `items` into a local `arrayList` before checking it for null and checking its size. In mode 1 the count is capped at 5, and other modes return the full size. The view holder casts every `findViewById` result, and it assigns the more button through a temporary `RelativeLayout` before hiding it. The constructor names its mode argument `i` and assigns `this.items = new ArrayList<>(historyStore.getHistory(layoutMode))` twice in a row. Nothing here is broken for the user. Still, the names hide meaning, and the repeated assignment is pure waste: the first list is built and then thrown away.

The cause is just accumulated noise. `items` and `removedHistory` are already declared as `ArrayList<String>`, so the `(String)` and `(CharSequence)` casts are redundant. `removedHistory` is initialised with a raw `new ArrayList()`, which triggers an unchecked warning for no reason. The `findViewById` casts are also unnecessary, because the call is generic and infers the field's type. The sibling activity is dropping the same kind of casts, so the project already depends on that inference.

My plan is to rename things for meaning. `i` becomes `viewType` in `onCreateViewHolder`, `position` in `onBindViewHolder`, and `layoutMode` in the constructor, and the Javadoc gets matching wording. In the delete handler, `str` becomes `query`. I'll use the diamond operator for `removedHistory`, drop the redundant casts, and have `getItemCount` read `this.items` directly. In the holder, I'll assign `moreButton` straight from `findViewById` and call `setVisibility(View.GONE)` on the field.

I considered deeper changes, such as making the adapter generic over its holder type. That would touch callers and go beyond a readability pass, so I'm keeping the public shape of the class as it is. The one real behavioural difference is deleting the duplicated constructor line. After that, `getHistory` runs once per construction instead of twice. Since `items` is still a fresh copy, removing rows still leaves the list that `getHistory` returned untouched, and the existing comment stays true.

Edge cases to keep intact:
- **Null items:** if `items` is null, `getItemCount` must still return 0 before anything calls `size()`.
- **The row cap:** in mode 1 the comparison must stay `<= 5`, so exactly five entries shows five rows and eight entries also shows five.
- **The more button:** it must stay GONE in other modes, because only mode 1 changes its visibility after the holder hides it.

For the field assignments to compile without casts, the declared types of `historyText`, `deleteButton` and `moreButton` must be `View` subtypes. I still need to check their declarations, but they are probably `TextView`, `ImageView` and `RelativeLayout`. Nothing outside this class should need to change, because no public signature changes type.

A test should pin down the observable behaviour:
- `getItemCount` returns 0 for a null list.
- In mode 1 it returns 5 for eight entries and 3 for three entries; in other modes it returns the full size.
- The more button is visible only on the last bound row in mode 1.
- A delete removes the query from the stored `data_history` JSON and records it in `removedHistory`.
- Using a fake `SearchHistory` that counts calls, constructing the adapter calls `getHistory` exactly once, with the given `layoutMode`.